The adapter listeners and helpers use meaningless local and parameter names like obj, str, z and i. This makes the client lookup and other logic hard to read and review. Give them descriptive names, with no change in behaviour, so maintainers can follow what each value holds.

In ClienteLongClickListener2.onLongClick, the text of the holder's identificador TextView goes into a local called obj. The loop over adapter.items then compares each client's getIdentificador() against that variable. The name hides that this is a client code, so I'm renaming it to identificador. The semantics stay exactly the same: null names and codes are still skipped, the first match still wins, and the text is still read from the bound holder's itemView, not from the clicked view. A purely local rename needs no other edits in this file.

The same cleanup runs across sibling classes. ClienteClickListener3 gets the same obj rename. Other str and i names become cantidadTexto, text, params, position, value and tipo. In a few switch statements I'm dropping the temporary and switching on the field directly, which keeps the null-throws behaviour there. Existing click and long-click tests should pass unchanged. A test could confirm that a long press picks the first client whose code matches the displayed identificador.